The app-actions panel composables have names like `a.a_2`, `a`, `n`, `k` and `j`. These say nothing about what they draw, which makes the launcher's app menu hard to follow or change safely. They should get descriptive names. The panel's behaviour must stay exactly as it is.

In LauncherScreenKt, when a target app is selected, the screen shows a panel under the "app-actions" key. That panel calls `a.a_2.a` with the app, its leanback and system flags, whether `current.pinnedPackages` contains its package, seven `AppGridAction` callbacks (indices 6 and 0 through 5), the composer and two zero flags. The name `a_2.a` hides that this is the per-app actions menu. Its sibling helpers `n`, `k` and `j` are just as opaque: a menu button, an info line and a section gap. The class becomes `AppActionsPanel` and those functions become `AppActions`, `MenuButton`, `InfoLine` and `SectionGap`.

This is only a rename, so the argument order and values at this call site stay untouched. Every other caller has to follow in the same step. That means LauncherButtonContent, whose fields also get names that match the parameters (`pinned`, `onOpen`, `onPin`, and so on), plus LauncherSectionContent and LauncherComposeWrapper. Their header comments need updating too. A test or manual check only needs to confirm the panel still opens and that each button fires the same `AppGridAction` index as before.